Coroutine launches across the codebase go through a local `CoroutineLauncher.launch` helper instead of calling kotlinx.coroutines' own launch entry point. The call sites should use the real library API, so launch behaviour matches the library and the wrapper stops being a separate dependency.

Right now, when the confirm check for `DrawerValue.Closed` passes, `ClosedStateEffect` builds a `CloseDrawerTask` and hands it to `CoroutineLauncher.launch(this.scope, null, null, drawerLambda, 3)`. The two nulls stand for the default context and start mode, and 3 is the mask marking both as defaulted. This is the same shape as the library's `launch$default`, except that it takes a trailing object argument. I want to call `BuildersKt.launch$default` directly with the same scope, lambda and mask, pass null for the extra slot, and import `kotlinx.coroutines.BuildersKt`. Patching the wrapper would not remove this indirection.

The same swap applies to many other call sites. Some also change types, such as the bitmap path moving to `Dispatchers` and `CoroutineScopeKt.CoroutineScope`. Where a returned `Job` is stored, as with `sessionJob`, the return type still needs to fit. I also need to check whether `CoroutineLauncher` has any callers left before I remove it. A test should confirm that closing is launched only when `confirmStateChange` returns true and that it runs in the given scope.